Several problems with buildings and saved games need fixing. When a building with troops in its production queue is destroyed, the population reserved for those queued troops is never given back. If that building's menu was open, the menu stays open on a dead building. Restoring a saved game restarts construction and production from scratch instead of continuing where they were saved. Units also keep acting while the game is paused. Population counts, menus, saves and pause should all stay consistent.

When a production building is lost, the branch of the unit's destruction code that handles it decrements `world.pathDelay[owner]` and clears its footprint cells. It never touches the population that queued troops hold. The load path in BattleScreen adds that population back by walking `slots[0]` in pairs and counting entries whose `effectTypes` is 0. So the destruction code needs the same count, subtracted with `addBombCount`. I'll factor the walk into `queuedTroops()` on Unit so both places share one definition. Right after it, if `world.activeNode` is this unit, I'll call `clearSelection2()` so the menu closes.

For restore, `paintFootprint` currently zeroes `values[3]` and sets `values[4]` to the full build size. `finishBuild` also always calls `startItem`, which resets `values[3]`/`values[4]` from the queue head. A freshly created building presumably arrives with `values[4]` at 0, so I'll fill it in only when it is 0, and leave `values[3]` alone. `startItem` will then run only when `built` is true, which is presumably the genuine completion and not the restore path. I should check that every caller of `finishBuild` passes `built` with that meaning, and that new buildings really do start with zeroed values.

Pausing is simplest as an early return at the top of `update()` when `world.paused` is set, before `animTick` advances.

Tests should cover two things. First, queue a troop at the town centre with its menu open, destroy it, and check that `bombCounts` returns to its earlier value, `activeNode` is null and `actionPending` is false. Second, save in the middle of construction and production, then check that the restored `values` arrays match the saved ones.